Several identifiers across the settings, cache and storage code are misspelled, among them FontSettingModel's public default-font constant, whose name misspells both "default" and "setting". These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In FontSettingModel the public constant for the default font is spelled FONT_DEFALT_SETTINNG and is set to FONT_NORMAL. When the stored setting is missing or empty, the read path writes that constant back through UserSettingKeeper.writeFontSetting and then returns FONT_NORMAL. Any other stored string is returned unchanged. The cause is only a misspelled name. The fix is to rename the constant to the correct spelling and keep its value, so the stored value and the fallback stay the same. I leave the separate FONT_NORMAL assignment alone, because changing it is outside a pure rename.

The constant is public, so other classes may refer to it by the old name, and every use needs a project-wide search. The same cleanup covers the matching content and push default constants and several misspelled methods, parameters and keys elsewhere. Only identifier names change. String values such as the "loginname" preference key stay the same, so data already stored on devices still reads correctly. A compile of the whole project is the main check. A test could pin that an empty font setting still comes back as FONT_NORMAL and is written back.